The coloured preview looks wrong. The thumbnail used as the alpha mask is drawn at its own pixel size in the top-left corner of the scaled canvas, so it rarely covers the whole image. Parts of the colour image end up masked wrongly or not lined up with the thumbnail. The mask should cover the full preview so that what the user sees in the image view matches the thumbnail.

Right now the code scales `bitmap` to `cuttedWidthScaled` by `bm.getHeight()`, wraps it in a Canvas, and draws `bm` at `dx`. As the comment says, `dx` works out to 0. It then draws `overlayBitmap` at (0, 0) with a DST_IN paint. DST_IN keeps the destination colour only where the source has alpha. Drawing the overlay at its native size means any canvas area outside the thumbnail's bounds gets no source pixels. The overlay also doesn't line up with the canvas when the sizes differ. That is why the result is misaligned.

I'll use the drawBitmap overload that takes a destination RectF spanning the full canvas width and height, with a null source rect. The thumbnail then stretches to fill the canvas. That requires importing RectF. The thumbnail probably has the same aspect ratio as the canvas, so the stretch shouldn't distort it, but I'd still check how `overlayBitmap` is produced. I'll update the comments so they say the thumbnail covers the whole canvas. A test should check that the output bitmap has the canvas size and that its corners are masked by the scaled thumbnail.